Our test classes check toast messages by calling a static helper that lives on ShoppingCartTest. So OfflinePayTest, OnlinePayTest, InvoiceInfoTest, OrderConfirmTest and AddressTest all depend on an unrelated test class just to assert a toast. The toast check should sit with the other shared UI test helpers, so tests stop coupling to each other.

Right now OfflinePayTest asserts toasts such as "请上传打款凭证图片" and "上传成功，请等待审核" through ShoppingCartTest.toast. Several other test classes do the same. The helper is clearly generic: it checks the latest toast text and has nothing to do with the shopping cart. Keeping it on ShoppingCartTest makes that class a grab-bag of utilities and ties unrelated tests to it. These tests already use Ui for text(), followNext(), latestDialog() and withText(), so Ui is the natural home. Moving it there is a better fit than making a new helper class, and better than leaving it where it is and copying the call pattern further.

The move should keep the behaviour the same. The helper needs the same signature, taking the expected message, so each call site only changes its receiver. I need to move the body into Ui, update ShoppingCartTest's own callers, and check no other file still refers to the old method before deleting it. No new tests are needed. The existing assertions, run as before, confirm the check still holds.